The add-cardholder flow calls analytics through several different methods (trackEvent, trackScreen, tracker.track, service.logEvent), and the ACH declaration submission passes the date under the wrong parameter name. Bring these call sites in line with the current analytics and view-model APIs so the flow compiles and logs events consistently.

In OnboardAdditionalCardholderAction, the date comes only from a FormState.DateSelected state. When there is one, the action calls viewModel.submitAchDeclaration with a named argument `date`. Otherwise it records the failure event "card-tab-manage-cards-ach-declaration-api-failure" through analytics.trackEvent with a raw string, then emits Result.Error(). The submit function probably names its parameter dateOfBirth, so the argument name has to follow it. The analytics object now takes an AnalyticsEvent through track(). That means the failure event gets wrapped in AnalyticsEvent and analytics.AnalyticsEvent gets imported. The event string itself stays the same.

The same migration has to reach the neighbouring call sites: the phone-number action, the continue click, the phone-number fragment's screen event and the form fragment's onResume. It is mechanical, and I don't want a compatibility shim that keeps several entry points alive. A test should check that a non-DateSelected state tracks exactly that failure event and emits Result.Error. It should also check that a DateSelected state submits with the right date and logs nothing.